The noise-texture branch of ConstantFactory uses local names that say nothing about their role. The bitmap is called "create" and each grey level is called "random2", so the code is harder to follow than it should be. Rename these locals so they say what they hold. The texture, its seed and the brush it returns must stay exactly the same.

Case 4 of ConstantFactory builds a 128x128 ARGB_8888 bitmap. It fills 16384 pixels from a Random seeded with 7, giving each one the same value for red, green and blue, and writes them with a stride of 128. It then wraps the bitmap in a repeating BitmapShader and returns a ShaderBrush. The logic is correct. The trouble is the naming. "create" is just the name of the factory call, and "random2" sits next to "random" and reads like a second generator, when it is really one grey level. I'll rename them to "bitmap" and "shade" and leave the calls and their order as they are. That matters because changing the number of nextInt calls would change the fixed texture. The string "createBitmap(...)" in the null check is a label for the call, not the variable name, so it stays.

This is the same kind of cleanup going on elsewhere in the project. For example, DateFormats now uses "date" in place of "d" but keeps the "d" message literal. Since the change is purely local, nothing else needs updating. A useful test would fix the pixel array for seed 7, or at least check that every pixel is opaque grey and that the output matches before and after the rename.